CardItemBinding3 inflates its layout through LayoutIds.n0, and its doc comment names that same id. The name n0 says nothing about which layout it is. Readers have to go find the XML to learn what the binding inflates. The id should be named for the layout it points to, the valuation widget item.

Right now CardItemBinding3.inflate hands LayoutIds.n0 to ViewDataBinding.inflateInternal, along with the inflater, parent, attachToParent and component. The class doc and the inline comment also call the layout n0. The behaviour is fine. The problem is only that the name is unclear. Renaming the constant to valuationWidgetItem makes the binding say what it inflates. The inflate logic and the attachToParent semantics stay exactly as they are.

The rename has to cover every reference to the id. Another binding with no variables also documents LayoutIds.n0 and needs the same update. Since I'm renaming ids, I'll also rename LayoutIds.p to myAccountPage in MyAccountFragmentBinding. The LayoutIds declaration still needs a look, to be sure the renamed constant keeps the same resource value. Any remaining uses of n0 elsewhere also need a look, or the build probably breaks. A test should check that inflate still produces the same view as before.